On the business list, choosing a sort order or a filter before the process list has come back from the server crashes the screen, because no stage page exists yet to receive the choice. It should be possible to pick them early, and the stage pages built once the processes arrive should then honour both. Separately, tapping a contact without the call permission only shows a toast; the app should also ask for the permission. Both behaviours need tests so they stay fixed.

Today the sort popup's listener calls fragments.get(currentPage).setOrderType(type), and the filter popup's confirm handler calls fragments.get(currentPage).setSelectedFilter(...). Before showProcesses has built any stage pages the fragments list is empty, so either call throws. The fix in the list fragment guards both calls with currentPage < fragments.size() and relies on the pages made later reading the selected order through getSelectedSortType; the filter probably reaches them the same way, which the test should show. I also want showProcesses to return early on an empty list rather than failing at list.get(0). In the detail fragment the missing-permission branch should call requestPermissions for CALL_PHONE before returning, so the dialog stays open for a second tap.

The new test has to make the picks while the processes are genuinely still in flight. Holding the lock on server() probably keeps the fake server from answering, so I open the list, sort "按创建时间正序", then filter on intention "B" and confirm, all inside that block. Afterwards I wait until the newer B opportunity shows and the older one sits above it, which proves the ascending sort took effect. I also assert that opportunity A, made through the oppty helper, is absent, which proves the filter was applied too.

For the dialing test, after the "请设置拨打电话权限" toast I check that the activity's last requested permission is CALL_PHONE before granting it and tapping the contact again. That pins down that the request is made, not just the toast.